The app hard-codes its web, help-centre and backend addresses, so it cannot be pointed at another server for testing without rebuilding. Make these links overridable through the `smash.web.url` system property. When the property is unset, every link should behave exactly as it does today.

Today each place builds its full URL from a literal. That covers the terms, privacy and FAQ links in LoginFragment's onLinkClick map, the help enums, the FAQ click listeners, WebLoginActivity's Apple URLs and WebViewFragment's URL matching. Rather than add a config class, I'll read System.getProperty("smash.web.url", oldBase) at each site and append the path. The old base is the default, so an unset property leaves the URLs unchanged. One override then redirects every host to a single base. The value must end with a slash, because the paths are appended without one.

The risk is in the lookups. onLinkClick reverse-maps the clicked URL, and WebViewFragment compares viewModel.url. Both only match if the producer and the consumer build the string the same way, so every site has to change together. Enum constants are probably computed on first use, so the property must be set before then. A test should pin the defaults and the overridden form, and check that link matching still resolves.